The "add a busy placeholder child to a folder node" step is copied in three places: two in the tree model and one in the view-list editor. Each copy builds the dummy node by hand. I want one shared definition, so the expand-handle behaviour stays the same everywhere and can't quietly drift apart.

Right now, when the view-list editor finds the matching directory node, it clears the node's children. It then builds a DBbrowserTreeNode with ROOT_LABEL and ICON_BUSY, marks it invalid, and adds it before calling buildData. The model does the same thing in two places: when it creates folder nodes for rootDirData, and when it rebuilds children after a rename. Only the first model copy carries the comment explaining why the dummy exists, which is so the tree shows an expand handle until buildData replaces the placeholder.

I'm putting this in a package-private static helper, addPlaceholder, on DBbrowserTreeModel, and moving the comment into its javadoc. A static method fits because the placeholder needs no model state, and the editor can call it without a model instance. The editor probably sits in the same package, but I should check that, or the helper won't be visible to it. The editor and the rename path still clear children themselves, and folder creation still sets its own validity. A test should confirm that a refreshed folder ends up with exactly one invalid busy child labelled ROOT_LABEL before buildData runs.